Several tests switch the stub server into "countries are listed" mode (open_national on, China with +86 by default) by copying the same base_setting edits. One copy also forgets to reset the cached base setting. That mode should be set up one way, consistently, for every test that needs it.

Right now the profile test, the find-password test, the QQ sign-in test and the country-picker test each write the same three fluentPut calls on Site.of(server.state).obj("base_setting"). Most of them then call SettingManager.getInstance().clearBaseSetting() so the app fetches the changed setting when it starts. The country-picker test in RegistIdentifyPhoneActivityTest skips that clear. Its result probably depends on whatever base setting an earlier test left cached. The cause is copy-paste drift.

I'll put one public static helper on LoginActivityTest, listCountries(server), that sets the three fields and clears the cached setting. Every test except the profile test already uses LoginActivityTest.fromTheChatTab or imports it, so that is where such helpers already live, and a separate support class isn't needed. Each caller outside LoginActivityTest then drops its Site import, and the profile test gains the LoginActivityTest import. The tests should still pass with the +86 prefix. The picker test should now pass even when it runs after a test that cached a setting with countries turned off.